After a successful membership withdrawal, the confirmation dialog is requested by passing a string resource ID to a helper whose name does not say it takes one. The dialog helpers are moving to names that make this explicit. This call needs to follow so it builds and still shows the withdrawal message.

Right now the onSuccess path in MemberOutPresenter calls DialogUtils.showConfirm with getBaseActivity(), the int R.string.member_out and an OnClickListener. The listener tracks the analytics event, and per the comment the session is cleared on any button because `which` is not checked. The project is already separating resource-ID entry points from text ones. BaseActivity has showToastById, and NicknamePresenter is moving its showToast(R.string...) calls onto it. The dialog call should use the by-ID dialog helper the same way. I could resolve the string first with getString and pass text, but that would split this screen from the convention used elsewhere, so I am not doing that.

Only the method name changes. The activity, the resource and the listener body stay as they are, so the analytics call and the session clearing behave exactly as before. Other callers that pass a resource ID to the old name probably need the same change, and I still need to check them. A test should confirm that a successful withdrawal shows the member_out text, and that pressing either button fires tracking and clears the session.